Every MVP contract in the app names its view interface `View2`, and each presenter and fragment refers to it by that odd name, which reads like a leftover duplicate. Rename it to plain `View` across all contracts and their users so the MVP naming is consistent and clear.

Today UserInfoDetailEditPresenter keeps a `UserInfoDetailEditContract.View2` field and takes one in its constructor, then calls `setPresenter(this)` on it straight away. The same `View2` name appears in every contract: user info detail edit, user info edit, user info display, user profile, user center, tab and message settings. It is unclear why the suffix is there, and with no `View` beside it the name misleads readers.

My approach is a plain rename of the nested interface to `View` in each contract, with the field and constructor types updated in every presenter and the `implements` clause in every fragment and view. The constructor's behavior stays the same. One edge case: UserCenterInfoFragment already implements `View.OnClickListener`, so unqualified `View` must still resolve to android's View there. Its contract interface is written qualified as `UserProfileContract.View`, so that works, but any file using a bare `View2` needs a check. Mostly this gets verified by a clean compile. Tests only need to confirm that a presenter still registers itself on the view it is given.